GetExternalUserIdUseCase claims to return a generic ResultWrapper<*>, but it only wraps a plain id in a success. Callers such as GetGroupOrderDetails have to unwrap an untyped result to reach a String. The use case should expose the external user id directly as a String, so callers get a usable typed value.

Right now execute() takes the value from userRepository.getExternalUserId() and wraps it with ResultWrapper.success. The class is declared as BackgroundUseCase<ResultWrapper<*>>. The KDoc says the repository's ResultWrapper<*> is passed through unchanged, failure included. The code doesn't do that. It always produces a success, so the failure branch the doc describes never happens and the star projection loses the id's type. Keeping the wrapper and typing it as ResultWrapper<String> is possible, but it would still suggest a failure path that doesn't exist. I'd rather make the use case BackgroundUseCase<String>, return the repository value directly, and update the KDoc.

This changes the public result type, so every caller that unwrapped or cast the old result has to change too. GetGroupOrderDetails injects getCurrentUserId and probably consumes it, so it needs a look. I'll also check how other callers of this use case consume its result. One thing is worth confirming: that getExternalUserId really returns a non-null String. A test should check that execute() returns exactly the repository's id, not a wrapper.